The camera events tab builds a new main-looper Handler every time a background request thread replies: for the event list, for download progress and results, and for delete results. Each spot repeats the same setup, and the comment explaining why posting to the main thread is valid even after the fragment has left its activity sits on only one of them. The wanted outcome is a single shared way of posting these replies, with that reasoning stated once, so the code is tidier and easier to keep consistent.

Right now EventCameraTabFragment calls new Handler(Looper.getMainLooper()).post(...) in four callbacks: the list reply that is discarded when there is no view, the download listener's onResultReceived and onUpdate, and the result callback near the delete confirmation. Nothing goes wrong because of this. A Handler bound to the main looper is cheap, and the main looper outlives the fragment's attachment. But the same construction is written four times, and the note that it also works after the fragment has left its activity lives only in onUpdate. So I plan to keep one final Handler field, mMainHandler, created at construction on the main looper, and put that comment on the field. Each call site then just posts to it, and onUpdate's comment gets shorter.

I considered using getActivity().runOnUiThread or a View's post. I'm rejecting both, because these replies can arrive before the view exists or after detachment, and then the activity or view may be null. A main-looper Handler has neither problem. Creating the Handler in a field initializer is fine off the main thread too, because the looper is passed explicitly. The Runnable bodies and their null checks on the view and dialogs stay exactly as they are, so behavior should not change. A test should check that a progress update or result delivered after detachment still runs on the main thread without crashing.